The wheel change listener for the bottom wheel dialog picks which wheel moved by comparing view IDs against hard-coded numeric literals. These break whenever resources are regenerated, so the wrong index, or none, gets updated. It should match the actual wheel views reliably.

Right now onChanged switches on paramAbstractWheel.getId() against the raw integers 2131493852, 2131493854 and 2131493856. Depending on which one matches, it calls BottomWheelDialog.setFirstIndex, setSecondIndex or setThirdIndex with the new value. Those integers are generated resource IDs frozen into source. As soon as the layout or resources change, they can drift. Then a wheel event can fall through to the default branch or reach the wrong setter, and the dialog's selected indices silently stop updating correctly. I want to switch on the symbolic R.id constants and import com.garbera.mq.R.

The names I plan to use are first_wheel, second_wheel and third_wheel. I still need to confirm the dialog's layout actually declares those IDs on the three wheels, and give them those names if it doesn't. I keep the switch rather than comparing against stored wheel references because it is the smallest change. In an application module R.id values are final, so they are legal as case labels. In a library module they would not be, and I'd need if/else. A test should turn each wheel and check that only the matching index setter receives the new value.